The editor screens, including the privacy policy screen, are written against a fragment base class with opaque, unclear names. The class is b.j.a.g, with callbacks like a(...) for view creation and l() for the host activity. This makes the fragments hard to read and maintain. I want the privacy policy fragment, and its sibling editor fragments, to use the standard Android fragment API with its familiar lifecycle and accessor names. Behaviour stays the same: the title is set, the web view loads and the loading dialog shows.

Right now PrivacyPolicyFragment extends b.j.a.g. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and reaches its host through l(). It uses l() to set the activity title "Privacy Policy", to build the AlertDialog and to show the ProgressDialog. None of these names say what they are. I'm moving the class to android.app.Fragment and renaming the override to onCreateView. Every l() call becomes getActivity(). The body otherwise stays as it is: the assignment order of progressDialog before setWebViewClient still matters, because PrivacyWebViewClient dismisses the dialog through that field.

I'm taking the framework Fragment, not keeping the unclear base class and only adding comments. The sibling fragments (FilterFragment, HomeFragment, CropEditFragment) move to the same base in the same pass. A fragment on one API can't be committed through the other's manager, so every fragment and every transaction has to switch together. Any activity that hosts these fragments, and any code that uses the z transaction type, probably needs a look too, so it calls getFragmentManager() consistently. There's one edge case: getActivity() can return null once the fragment is detached, but here it is only called during onCreateView, where it is attached. A test should check that opening the privacy screen sets the title, shows the loading dialog, and that the dialog is dismissed when the page finishes.